The permission screen tests pass bare integers (0 and -1) as grant results to onRequestPermissionsResult. A reader has to know Android's encoding to tell that one test grants both permissions and the other denies them. The tests should state grant and denial in Android's own terms, so their intent is plain and nobody misreads or miscopies the values.

In PermissionScreenTest, grantOpensHome calls onRequestPermissionsResult with request code 1, the PAIR permissions and an int array of two zeros. It then expects MainActivity to be the next started activity and the activity to be finishing. denialAsksAgain passes two -1 values and expects a fresh permission request rather than the home screen. The numbers are correct, because PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. But nothing in the test says so, and a zero reads more like "no" or "unset" than "granted". I'll replace the literals with those constants and import android.content.pm.PackageManager. The values are the same, so both tests should keep their current behaviour. Each array keeps two entries, one per permission in PAIR.

I don't want a local helper or local constants here. The framework constants are what the activity probably compares against, so using them ties the test to the real contract. The same cleanup is happening elsewhere, where a raw 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The assertions themselves stay untouched.